In OrderProductItemBinding, the order product passed to setOrderProduct goes into a field named orderProduct. That field probably does not match the one the OrderProductBinding base class and its getter use. The binding should keep the product in the base class's field, so the getter and the rendered views stay consistent.

Today setOrderProduct assigns to this.orderProduct, then sets dirty bit 2L inside synchronized(this). executeBindings reads this.orderProduct back into its local orderProduct, from which values like orderProductRedeemStarPoints are derived. The two sides agree with each other. But the base binding class probably declares the variable as mOrderProduct, following the usual m-prefix convention. If so, this.orderProduct is a different or missing field, and getOrderProduct or any other code reading the base field would see null or a stale product.

I'll point both the setter and the read in executeBindings at mOrderProduct. They must change together, or the setter and the render pass would disagree. I'm not renaming the base field, because other subclasses of OrderProductBinding probably rely on it. I keep the order in the setter as it is: the field is assigned before the dirty bit is raised, so a pass that sees bit 2L also sees the new product. I still need to check that the base class really declares mOrderProduct and that no other code in this class reads orderProduct. A test should set a product, confirm the getter returns the same instance, and confirm executePendingBindings renders values from it, such as the star-point text.